The UI tests press buttons by calling performClick directly. That passes even when a control is hidden, has zero size, or is too small to hit, like the bare share icon in the diary detail title. Taps in these tests should go through what a real finger could actually reach, so such layout problems make the tests fail.

Today the share test finds R.id.tv_right on the diary detail screen and calls performClick on it. The comment there admits the share spot is just a bare icon in the plain layout, too small for a finger. performClick runs the click listener no matter what the view's size, visibility or position is. So the test proves the listener works but not that a user could hit it. The same pattern shows up in the other screen tests for diary detail, home dynamic, create topic and time axis.

I'm sending these taps through a shared Screens.tap helper. The other tests change the same way. The time axis test drops its hand-made laidOut measure and gets a fixed screen qualifier instead, which suggests that tap depends on real layout bounds. The old comment becomes a plain "the title's share button", since the tap itself now catches a target that is too small. The test should still open the share popup after the looper idles and scroll to the panel's last row.